The 配伍禁忌 (drug incompatibility) screens can't load anything from the local incompatibility data pack. The category list, the medicines under a category and keyword search all need cursor queries against that database. Add these so browsing and searching work offline.

PeiwuDatabase already opens the incompatibility data pack and has a method that returns a cursor. It has no queries for what the screens need. PeiwujinjiActivity is moving off PeiwuDao and onto PeiwuDatabase.getInstance().queryCategories(), which feeds a CursorAdapter that reads Title. The onItemClick handler then reads Title and _id from the cursor returned by adapter.getItem(position). MedicateIndexListActivity probably also needs medicines by category id and by name keyword. I'll add three rawQuery methods on openDatabase(). One returns _id and Title from Medicine_Class. One returns medicine rows where Pid = ?. The last returns rows where Name_cn like a pattern.

These methods return cursors, not lists, because CursorAdapter needs the _id column and the sibling Guide, Chinese and Western DAOs already follow that pattern. Selection arguments carry the pid and the %keyword% pattern. The activity already strips single quotes from the keyword before searching. Both medicine queries order by Pinyin so the list reads alphabetically. The callers own the cursors and must close them. A test should confirm that each cursor exposes the columns the adapters read, and that a keyword containing % still returns sensible results.